Dialling or messaging a bare IPv4 address, with or without a port (for example a test registrar on a loopback address), builds a nonsense target, because the address is treated like a phone number and the account domain is appended to it. Such targets should go straight to that host. Raw "sip" messaging commands should also be sent exactly as given, with no other handling first.

Today targetUri keeps sip: and sips: URIs as they are and prefixes "sip:" to anything with an '@' after the first character. Everything else is treated as a user part and gets "@" plus domain() (or 127.0.0.1) appended. An input such as an IPv4 address with a port therefore becomes a user@host URI whose user part is the address. I want a dotted-quad check, with an optional :port, that turns the input straight into a sip: URI. Plain numbers must still get the domain. The pattern is loose on purpose: it does not reject octets above 255, and it does not cover hostnames or IPv6. That matches the narrow need for a quick local-target form.

In onMessagingCommand, the "sip" job is only reached after the arguments are split on newlines and whatever sits between the split and the if-chain has run. That code probably reads a[0] as a peer, which for raw SIP text is the request line. I am moving the check to the top so the raw text goes to sendRaw untouched and returns early. The other jobs still split as before. Tests should check that "127.0.0.1:22050" and a plain IPv4 address map to bare sip: URIs, that a number still gets the domain, and that registration against a local sipp registrar given as an ip:port works.